The view-binding classes for the circle task details header, the circle info screen, the circle file layout and the task list items look up their layouts and view ids through `mc.ViewIds` and `mc.LayoutIds`. The project's resources live in `com.pritetec.R`, so these references do not resolve against the app's real resource ids. The bindings should inflate and bind against the app's own layout and id resources, so the screens build and `bind` finds the right views. They should also report a missing view correctly. The lookup order and behaviour should otherwise stay the same.

`HeadCircelTaskDetailsBinding` imports `mc.ViewIds` and `mc.LayoutIds`. `inflate` passes `LayoutIds.head_circel_task_details` to the inflater with attach set to false. If `attachToParent` is true, it then adds the root to the parent itself. `bind` walks a labelled `missingId` block. It sets `id` to a `ViewIds` constant, calls `ViewBindings.findChildViewById`, and breaks out on the first null. Along the way it binds the `includedRole` include through `LayoutCircleRoleBinding.bind`. The ids cover `avatarListView` and `flStatus`, then the file, post, remind and title containers, then the text views down to `tvTaskTitle`.

The problem is where those constants come from. The app's resources are declared under `com.pritetec`, so the layout and ids that exist at runtime are `com.pritetec.R.layout.*` and `com.pritetec.R.id.*`. The `mc` holder classes either do not resolve at compile time or carry values that do not match what the inflater and `findViewById` see. In either case the binding cannot work. A missing-view error probably turns the failing id into a resource name, and that only gives a sensible name when the id is a real one from R.

The fix is to resolve everything through `com.pritetec.R`. In this class I'll import `com.pritetec.R` and use `R.layout.head_circel_task_details` and `R.id.<name>`. This keeps each line short and keeps the field names the same. I'll write the same import twice. Java accepts a repeated identical single-type import, so it compiles, and it keeps this file parallel with `ActivityCircelInfoBinding`, which gets the same treatment. I could add a shim that makes `mc.ViewIds` forward to R. That would leave two names for every id and hide any mismatch, so pointing straight at R is cleaner.

The same switch is needed elsewhere. `ActivityCircelInfoBinding` follows the same pattern as this class. `LayoutCircelFileBinding` and the data-binding implementations `ItemTaskDetailsListBindingImpl` and `ItemCircelTaskRecordBindingImpl` use fully qualified `com.pritetec.R` references, the data-binding implementations in their `sViewsWithIds` tables. Both forms refer to the same class. In those tables only the keys change. The slot numbers must stay exactly as they are: 1 to 24 in the task list, and 2 to 10 in the record item, where slot 1 is the unnamed LinearLayout. The private constructors cast by index. I still need to search the rest of the project for any leftover `mc.` references, including the nested `LayoutCircleRoleBinding`.

Nothing about behaviour should move. The lookups keep their fixed order, so when several views are missing the earliest one is still the one reported. The include is still found as a plain View and bound before the rest. The typed assignments still throw `ClassCastException` when a view has the wrong class, instead of giving the missing-view error. In `inflate`, a null parent combined with `attachToParent` true still fails in `addView`. Field types such as `RImageView`, `RFrameLayout` and `AvatarGroupView` stay the same.

A test should inflate `head_circel_task_details` through `HeadCircelTaskDetailsBinding.inflate` and check these things:
- the root is a LinearLayout;
- each required field is non-null and is the view whose id is the matching `R.id` entry;
- `includedRole` yields a working `LayoutCircleRoleBinding`.

A second case should bind a root that lacks one id, for example `flStatus`, and assert that the failure names that id. The same check should cover the record and task-list data bindings, confirming that each slot maps to the expected view.